The JSON array request handling in JsonRequests carries leftover variables that serve no purpose. One is a string built from the raw response and never read. The other is a copy of the status code made just before the failure callback. Both should go, so the response and error paths read more clearly, with behaviour left exactly as it is now.

In the network response parsing, the response bytes become jsonString using the charset from the headers. Next to that, a local named NetworkResponse is set to "NetworkResponse: " plus jsonString, and nothing reads it. The log call already passes jsonString directly. So the local is dead, and its capitalised name looks like a class name, which is confusing. In the error branch, statusCode is copied into finalStatusCode and then handed to listener.onFailure. That kind of copy is usually made for capture in a lambda or anonymous class, but here the call is direct, so the copy adds nothing.

I'll delete the unused string and pass statusCode straight to onFailure with errorMessage. The logging, the ParseError path and the fallback code string branch stay untouched. A test should only confirm that onFailure still gets the same message and status code as before.